Opening the exercise screen without a body part and then triggering a refresh (for example by searching or returning to the screen) can crash the app, because the refresh assumes an exercise list exists. In that case the refresh should simply do nothing, instead of crashing.

Today displayExercises only builds the list and the adapter when bodypart is non-null, and its comment warns that refreshItems uses both, so callers must only run it when a body part was supplied. That is a rule for every caller to follow rather than a guarantee. refreshItems itself goes straight to this.adapter.getManager().closeAllItems() and items.clear(). Any other caller that reaches it, probably the search query handlers or a resume path, would hit a null adapter when no body part was given.

Rather than adding a guard at each call site, I return early from refreshItems when bodypart is null, so the method handles this case itself. I also reword the displayExercises comment to say that refreshItems then does nothing. The condition matches the one that decides whether the adapter exists, so the two stay consistent. The callers are probably in other files and still need a look. A test should start the activity with no body part, trigger a refresh or a search, and check that nothing crashes. It should also check that the list still refreshes normally when a body part is given.